The density-based day/night predictor still refers to its class priors as a frequency "model", while the estimator package now names that type differently. The predictor should use the current prior-frequency type so the predictors package compiles and stays consistent with the estimator package.

DensityPredictor is a two-class Bayes rule. It multiplies a prior by a density, normalises the result and picks the highest, with class 0 mapping to DAY. It keeps its priors in a field typed as FrequencyModel, imported from the estimator package, next to an array of DensityModel. The prior type in the estimator package is being renamed to FrequencyEstimator, so the import and the field type here have to follow. The smallest correct step is to switch the import and the declaration and leave the Bayes logic alone. A compatibility alias is another option, but it would only keep the old name alive for no benefit.

Anything that assigns or reads priors, such as a training or setup path, probably needs to hand over a FrequencyEstimator now, and those call sites still need a look. I also need to confirm that the renamed type keeps the methods this predictor calls on it. A test should train or set up the predictor on known data and check that the DAY/NIGHT predictions are unchanged.